In the personal center screen, the points-mall page sometimes opens, or a "try again" toast appears, without the user tapping the points-mall entry. This happens when the fragment's view is rebuilt, for example after returning to the tab or recreating the view. The last cached result gets delivered again, or observers pile up across view recreations. The mall browser should open only in direct response to a tap on the points-mall item, and failure feedback should appear only then as well. Otherwise users get confusing screens and toasts they never asked for.

Right now the point store result from mPointInfoViewModel.getPointStore() is observed with the fragment itself as lifecycle owner, inside the code that sets up the view. Every time the view is recreated, another observer is added while the old ones stay alive until the fragment is destroyed. LiveData also replays its last value to each new active observer. So a stale SvrPointStoreUrl result can launch PtMallBrowserActivity, or show ToastUtils2.show(R.string.try_again), with no click behind it, and it may happen more than once.

I'll fix this in two parts. First, I bind the observer to getViewLifecycleOwner(), matching how the history series observer is already set up, so it goes away with the view. I'll reword that neighbouring comment, which currently calls the history observer the exception, so it no longer reads that way. Binding alone doesn't stop the replay, though. A fresh view-scoped observer still receives the cached value. So I also add a fragment field that records a pending request. It is set in the click handler for case 7 just before requestPointStore(null). onSuccess and onFailure both return early unless it is set, and clear it before acting. A single-event wrapper in the ViewModel would also work, but it touches shared code. A local flag is smaller.

There is an edge case: the flag lives on the fragment, not the view, so a request still in flight when the view is rebuilt is still honoured once. That seems acceptable. A test should check three things. A replayed result after view recreation opens nothing. A tap followed by success opens the mall exactly once. A tap followed by failure shows the toast exactly once.